AtlasLoader and the other asset loaders in app.game still extend AsyncAssetLoader and call the cache's getOrLoad. The loader hierarchy is being consolidated onto one base class with consistent parameter types. AtlasLoader should build against that shared base and the cache's current lookup call, and behave the same as before.

AtlasLoader extends AsyncAssetLoader and passes its TargetResolver to the superclass constructor. While loading, it takes the cache's monitor and calls cache.getOrLoad(SpriteAtlas4.class, name), then casts the result to SpriteAtlas4 and wraps it in AtlasRegions. ResourceLoaderBase now takes a TargetResolver and declares loadSync/loadAsync over AssetCache, DataReader and Resource, with unloadAsync as a no-op. So I can switch AtlasLoader's superclass directly and the super(resolver) call still fits. The sibling loaders and CachedAssetLoader move to the same base in this change, and LoadTask now casts to it.

I'll call cache.load(SpriteAtlas4.class, name) and keep the synchronized (cache) block and the comment saying it runs under the cache's lock. The cast to SpriteAtlas4 stays as it is. I still need to confirm that load has the same semantics as getOrLoad, returning the already-loaded atlas when present. I also need to check that AtlasLoader's override signatures use Resource and DataReader. A test should load an atlas through AtlasLoader and assert that a SpriteAtlas4 comes back wrapped in AtlasRegions.